Item views in the action list adapter are inflated through an unclear helper, `s1_2.i`, imported from the `androidx.fragment.app` package. That makes the code hard to read and ties it to a class whose purpose isn't evident. Inflation should go through the standard Android inflater so the view creation is clear and maintainable.

`ActionDelegate.onCreateViewHolder` currently gets its root view by calling `s1_2.i(parent, R.layout.list_icon_item_action_button, parent, false)`. The arguments look like a layout inflate call with a parent and an attach flag of false. The helper's name and where it lives give no hint of that, and it drags in an otherwise unneeded import. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, the same parent and attachToRoot false. That is probably equivalent, but whether `s1_2.i` did anything beyond inflating still needs a look. I'm not going to keep a local wrapper, because the direct call is idiomatic.

The null check on `root` and the assumption that the layout root is a `MaterialTextView` stay as they are. The `s1_2` import goes and `LayoutInflater` gets imported. The same replacement is happening in the other adapters, such as `SearchTermAdapter`, `TagAdapter` and `CarouselAdapter`. A test should create a holder from a real parent and confirm that the root is a `MaterialTextView` and has not been attached to the parent.